If a user starts a free enhancement save on the enhance image screen and leaves the app before it finishes, the result popups (the download/remove-background fragment and the rating dialog) never appear. They should appear once the user comes back, so the user isn't left without feedback.

Right now `EnhanceImageActivity` collects `viewModel.editorStateEvents` inside a plain `lifecycleScope.launch` on the main dispatcher. Each event goes straight to `setupEvent`, whatever the lifecycle state. A save that finishes while the activity is stopped therefore tries to show its dialogs at a moment when fragment transactions probably can't be committed. Those popups are lost, and nothing replays them when the user comes back. Because the events come from a channel in the view model, they are consumed once and then gone.

My fix is to wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops when the activity stops, and the channel holds any pending events until the activity starts again. The initial `setupEvent(EnhanceState.Ready)` call stays outside that block, so it still runs only once. I still need to check that the view model's channel buffers events and does not drop them when nobody is collecting.

The test will tap save, pick the free option, and then pause and stop the activity. It will wait until the gallery holds two files, assert that no `DownloadRemoveBgImageFragment` is showing yet, then restart and resume. At that point both that fragment and the `RatingDialog` should appear.